In the user-type list, rows that are not selected can still show the highlight colour and check mark. Scrolling, or changing the selection, leaves a stale tick and coloured text on the wrong entries. Each row should show the highlight only when its name matches the selected name. Every other row should look the way the item layout defines it, so only the correct rows appear selected.

In onBindViewHolder, after the name text is set, the adapter compares nameView's text with selectedName. On a match it sets the xiaoyu colour and makes checkView visible. Nothing undoes that when there is no match. Because RecyclerView recycles ViewHolders, a holder that was once bound to the selected row keeps that colour and visible check when it is bound again to a different row. That is the stale highlight. The fix is an else branch that restores the non-selected look.

I could hardcode a colour and View.GONE or INVISIBLE. That would silently override whatever the item layout specifies, and I don't want to guess. Instead I'll capture nameView.getTextColors() and checkView.getVisibility() in the ViewHolder constructor, before any binding has changed them, and reapply those values. Keeping the ColorStateList, rather than a single colour int, keeps any state-dependent colours. Matching stays text-based, so a company and a family with the same name both highlight, as the existing comment says. I'm keeping that behaviour. A test should bind a holder to the selected name, rebind it to another name, and check that the original colours and visibility come back.